Calling hashCode on a DeviceModel whose device type, link mode or device pattern has not been set yet throws a NullPointerException. This breaks storing such partly-filled devices in hash-based collections. Hashing should work on any instance and stay consistent with equals.

Today hashCode in DeviceModel null-guards terminalNo, deviceName and deviceMAC, but then calls getCode() directly on the raw deviceType, linkMode and devicePattern fields. The existing comment even admits this throws a NullPointerException until those enums are set, and it tells callers to use the getters or set the fields first. That is a trap for anyone who puts a freshly built model into a HashSet or uses it as a map key. The comment says hashCode reads the raw fields, so I want hashCode to keep reading them that way rather than switch to the getters. The getters may substitute defaults, and then two objects equals treats as different could be made to hash differently from how equals sees them.

I'll guard each enum the way the string fields are guarded, using 0 for null, and rewrite the comment to match. A test should hash a model with all three enums null without an exception. It should also check that two equal models with some enums null give the same hash.